The customer picker's paging and selection are unreliable. When the last page is shorter than a full page, the list still asks for one more, empty page. If a load-more request fails on the network, scrolling no longer loads anything and a page gets skipped. Confirming the selection more than once sends duplicate or stale customer ids. Paging should stop at the real end, recover after a failed load, and return exactly the customers currently checked.

In the success handler, `pageIndex` has already been advanced to the page just loaded. The current check `(pageIndex - 1) * pageSize < TotalCount` compares against the start of that page instead of its end. With `TotalCount` 25, it still reports `hasMore` after page 3 has brought in the last five items, so the footer stays visible and a pointless fourth request goes out. Comparing `pageIndex * pageSize` fixes this: it holds through page 2 and fails at 3. Exact multiples also come out right, because 3*10 < 30 is false.

The failure path only stops the refresh spinner and shows a toast. `onScroll` closed the `isLoadMoreReady` gate and bumped `pageIndex` before sending, so a failed load-more leaves the gate shut for good and the page number one ahead. I reopen the gate and step `pageIndex` back, never below 1, but only when the gate is actually closed. That way a failure while the gate is already open leaves the page number alone.

Separately, the confirm handler appends checked ids into `selectedIds` without emptying it first. Repeated confirms therefore pile up duplicates and ids that have since been unchecked, so I clear it before the loop.

Tests should pin down:
- `hasMore` for `TotalCount` 25 and 30 at each page.
- Retrying the same page after a failed load-more.
- That two confirms in a row yield only the currently checked ids.